The folder persistence code finds its mapped classes (Folder, SummaryFolder, FolderImpl, FolderToFolderLink, FolderSQLOps) from fully qualified name strings. It caches each one in a mutable static field through a hand-written classForName helper. The pattern is repeated in several folder classes. It is verbose, renames and refactoring tools miss it, and a typo in a name only shows up at run time. These lookups should refer to the classes directly so the compiler checks them, with no change in behaviour.

Today MultiFolderQuery.select and selectSummaryView pass a Class to select(processor, …). Each gets it by checking a static field such as folderClass. If the field is null it calls classForName with a string like "com.ellebex.rolloutexpress.systemmodel.folderdb.Folder" and stores the result. The helper wraps ClassNotFoundException in a NoClassDefFoundError. A comment admits that racing threads may both do the lookup. This looks like the old way of emulating class literals. The named classes sit in the same folderdb package and are already referenced as types, for example in the (Folder[]) cast. So a class literal is always resolvable and the lookup by name buys nothing.

I'll use Folder.class and SummaryFolder.class directly. I'll drop both static cache fields and the classForName helper from this class. The same pattern appears in FolderToFolderLinkTable.getJavaClass, FolderImplTable.getJavaClass and FolderOrder.getOrderByList, and I'll clean up all three the same way. Each of those classes has its own package-level classForName and cache field. Before deleting any of them I need to check that nothing else in the package calls it. I considered keeping one shared helper, but that still keeps the checks at run time, which is the part I want gone. A test should confirm that select and selectSummaryView still return arrays of the right component type, and that each getJavaClass returns the expected class.